When a user taps "ask" on an expert in the Q&A screen's horizontal expert strip, the personal-question screen opens for that expert, but the expert's price is not picked up. The question sent to SEND_QUESTION therefore does not carry the expert's fee as q_money, so paid questions are mis-priced. The fee shown for the expert should be the one submitted. Test coverage is also wanted for this ask-an-expert flow and for messaging an expert from their profile.

AskPersonalActivity reads expertid from the intent extras, plus a price into personValue under the key "person_value", defaulting to "". Tapping tv_ask on an expert in h_scroll probably puts the price under "person_money", so that lookup finds nothing and personValue stays empty, which probably leaves q_money empty. I still need to check the launching code to confirm the key. I'll fix the reading side to use "person_money". That name matches the q_money parameter, and changing the sender could break other screens that may read that extra. The branch with no extras, which sets expertId to "0", stays as it is.

In QuestionJobsTest I'll add askAnExpert. It signs in as 7101, opens the Q&A screen and waits for 专家甲 in h_scroll, then taps that expert's ask button. It checks that the new screen shows 专家甲 with level 工程师 and that the 电气 category is loaded. Sending a question with no category chosen must toast "请选择问题类型". After choosing 电气 and sending, SEND_QUESTION must carry expertid 7201 and q_money 10; that pins the price fix. The test also checks the screen is still open once requests settle. I'll also extend the existing expert-profile test. Tapping img_message should open a chat titled 专家甲, and sending "您好" should leave exactly one row in chat_listview.